Layout-param sizes across the UI code are written as bare integers like -2 and -1. A reader has to remember, or lean on nearby comments, that these mean wrap-content and match-parent. The sizes should be self-describing, with layout behaviour left exactly as it is.

In DeferredInvoker, the FrameLayout.LayoutParams for the ArrowView is built with (-2, -2). A nearby comment explains the gravity value of 49, but nothing explains the sizes. The same pattern appears in many other places: FrameLayout, LinearLayout and plain ViewGroup params, plus direct assignments to width and height. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT everywhere. They are the same constant values, so measurement and gravity do not change. This matches how the gravity literal here has already been replaced with Gravity.TOP | Gravity.CENTER_HORIZONTAL.

The sweep has to reach every file that uses these literals, Kotlin as well as Java. Each file needs to import android.view.ViewGroup if it doesn't already; this file probably does because of viewGroup, but I should check. The constants are compile-time aliases, so there is no behaviour to test beyond the build succeeding. A layout check could confirm that the arrow still wraps its content and stays horizontally centred.